In the browser, FLV and m3u video links come out with their first character cut off, so "http…" turns into "ttp…" and the download or playback fails. Tapping download on an m3u8 link that is already queued also fails to say it is queued, so it can be added again. Extracted links should be complete, and a duplicate should show the "已存在下载队列" message.

The URL-extraction helper handles the FLV and .m3u cases the same way. It cuts the string just after the last "FLV" or "m3u", then takes the substring from lastIndexOf("http") plus one. The plus one drops the "h", so the result starts with "ttp". Starting the substring at the index itself keeps the scheme. One edge case: when "http" is missing, lastIndexOf returns -1. The old plus one quietly made that 0. Without it, substring(-1) probably throws. The callers filter on ".m3u"/"FLV" in page resources, so these URLs very likely contain http. Still, I want to check whether the callers need a guard.

The duplicate check calls M3U8DownloadService.getDownUrl().contains(url). That list holds VideoFile objects (the queue fragment iterates it as VideoFile), so a String never matches, and the "已存在下载队列" toast never shows. I am adding a small isQueued helper that walks the list and compares url to each getUrl(). I am not overriding equals on VideoFile. It extends DataSupport and is also used as a database record, so changing its equality could affect other code. The existing null and size check before the loop stays as it is. A test should assert that an FLV or m3u URL embedded in a longer string comes out starting with "http". It should also assert that queuing the same m3u8 URL twice shows the toast and does not add a second entry.